When AMap returns a location result that carries a non-zero error code, MapLocationUtil treats it as a success. It reads the empty address, which throws or stores garbage, and it sends the success message. A failed fix should be reported as a failure, the same way a null result is.

Right now onLocationChanged only checks whether loc is null. AMap probably delivers a non-null AMapLocation even when positioning fails, with getErrorCode() set to something other than 0 and an empty address. In that case the success branch runs. It calls setMapname2 with the address and then drops the first 6 characters. The existing comment says that throws for a null or short address. So a failed fix either crashes the listener or stores bad data and sends message 0.

I'm adding loc.getErrorCode() == 0 to the success condition. That sends errored results down the existing else branch, which already logs "定位失败", sets the same text in MyApp, and presumably sends message 1. Doing it this way avoids a separate error branch and keeps handlers seeing only 0 or 1. I'll update the class doc and the else comment to say both null results and non-zero codes are failures. It's worth checking whether the else branch should log the actual error code and info. A test should feed a non-null location with a non-zero code and an empty address, and assert that message 1 is sent and nothing throws.